The slot widget tests are unreliable and partly do not test anything. The widget-switching test broadcasts each change on the global event bus, so earlier tests' Home activities can react to it as well, and failures there show up as stray errors. The status widget test only prints what it sees and asserts nothing. Several slot widgets, plugin widgets and text widgets only show their content once Home has actually been drawn, and no test can currently get them to that point. I want these tests to check real, visible outcomes reliably, and to be reusable from other test classes.

Right now the switching test calls pick(2, item) and then posts a WidgetChangeEvent through EventBus.getDefault(). It then reads ShadowLog for ERROR entries under the "EventBus" tag and fails if there are any. The default bus is a process-wide singleton. Any Home from an earlier test that is still registered probably gets the same event, so an error logged by one of those stale Homes makes this test fail, even when the Home under test is fine. The status test does set up a sticky battery broadcast with level 42, then just prints texts(slot2(home)). It can't fail.

For switching, I call home.onWidgetChangedEvent(WidgetChangeEvent(2, item)) on the Home I started myself. That is the method the picker's event reaches, so it exercises the same path without broadcasting to other instances. Trying to unregister old Homes from the bus between tests is the other option, but it depends on lifecycle teardown I don't control. Once the event no longer goes over the bus, the log scan has no purpose, and the EventBus, ShadowLog and Log imports go with it. The check that slot 2 is shown and gained new views stays. For the status widget, I assert that its texts contain both "42" and "25". The 42 comes from the battery extra. The 25 is probably from other setup earlier in that test, which I still need to look at.

The bigger need is drawing. The slot frames run their opening animation inside onDraw, and Robolectric never draws the window on its own, so content behind the frames may never appear. I am adding an internal top-level drawFrames(home, millis = 4_000) in this file. It renders the decor view into an ARGB_8888 bitmap canvas sized to the decor, then idles 40 ms, and repeats this millis / 40 times. Making it internal and top-level lets the new plugin-slot and console-slot test classes in other packages import it instead of copying it.

Edge cases: the decor has to be laid out with a non-zero size, or Bitmap.createBitmap fails, so drawFrames only makes sense after startHome. Tests using it should assert on what is visible after drawing, such as a shown TextView with today's weekday or a Build.MODEL line, and not just on the view tree.